The test-only `CardStatManager.reset()` clears the "shown" stamp only for a hand-picked list of cards. Any card missing from that list keeps its stamp, so `hasCardBeenShown` can still return true after a reset. Reset should clear every card, including ones added later.

Right now `reset()` calls `BelsarioStorage.removeKey` once per card, by name, for a fixed list that runs from `Card.ANY` through `Card.UNEXTENDED_PLAYER`. The comment admits that only the listed keys are removed. If the `Card` enum has, or gains, a constant that is not in that list, its stored stamp survives the reset. Tests that expect a clean slate would then see `hasCardBeenShown` return true for that card. Keeping the list in sync by hand is the real cause, and it will break again.

I'll loop over `Card.values()` and remove each card's name key, so every constant is covered automatically. For now I'm leaving the explicit calls in place. Removing a key twice should be harmless, but I should check that `removeKey` tolerates a key that is already absent. The comment changes to say that all cards are cleared. A test should stamp every `Card` value, call `reset()`, and assert that `hasCardBeenShown` is false for each one.